Throughout the app, screens and adapters look up their views with explicit casts on every findViewById call, such as (TextView) findViewById(...). The order detail screen in OrderDetailActivity does this for all of its text views, spinners and layouts. These casts are redundant, clutter the setup code and are likely flagged by lint as unnecessary. The goal is to drop the redundant casts in the order detail screen and the other screens and adapters that share the pattern, so view setup reads cleanly, with no change to which views are bound or how they behave.

In onCreate, OrderDetailActivity inflates activity_order_detail and then binds fourteen fields: the order id, amount, date, status and payment-mode text views, the user name, mobile and email text views, the address and delivery-charge text views, the two spinners spDeliveryBoy and spStatus, and the two LinearLayouts conAssignDeliveryBoy and conStatusChange. Each lookup is written with an explicit cast. With the generic findViewById signature, where T extends View, the type is inferred from the field being assigned, so the cast adds nothing. This probably depends on the project compiling against API 26 or later, or using an AppCompat version that exposes the generic form. I want to confirm that in the build configuration before I rely on it.

I will remove the cast only. I won't switch to view binding or another binding approach, because that would touch layouts and field declarations and go far beyond a cleanup. The behaviour stays the same. Type checking moves from an explicit cast to the inferred generic cast, so a mismatch between a field type and a layout element still fails at runtime, just as it does now. Code after the lookups, such as reading the "saleId" extra and the early-exit behaviour described in the comment, is left untouched.

The same cleanup applies to the other screens and adapters that use this pattern, including ShopSelectionActivity, HomeFragment, GeneralFragment and the view holders in HomeTopSellAdapter and HomeTopSellSearchAdapter. The fragment and holder calls go through view.findViewById, which is also generic. No new test logic is needed. The project should compile, and the order detail screen should still open and fill its fields when given a saleId, which confirms that every field still resolves to the correct widget type.